The anti-monitoring screen's view binding uses single-letter fields (a through j), so code has to rely on a doc comment to know which view is the Wi-Fi name, the retry button, and so on. The fields should get descriptive names so callers, including the permission callback and tests, read clearly.

Once the location permission is granted, the callback writes the current SSID into two text views through the binding. Today it calls them i and j, and the only way to tell that both show the Wi-Fi name is the comment on the binding class, which maps every letter to its view. Every caller is hard to read because of this. The activity uses b for retry, f for the scanning panel, e for the result panel and g for the device list, and it is easy to grab the wrong letter.

I am renaming the binding fields and constructor parameters to descriptive names. That means every reference has to move too: the activity, this callback (tvAntiNetSsid and tvAntiNetWifiName), and the Robolectric test. The callback itself behaves the same, setting both views to NetworkUtils.getSSID(). Retry gets the name tvRetry even though it is an ImageView, which is a bit odd. The existing test still pins down that both SSID views show "HomeNet", that retry clears the list, and that the scan ends with the result panel and retry visible.